The Appodeal rewarded flow in the play-button listener still uses the old shared callbacks class, while other screens now each get their own Appodeal reward listener. This listener should use its own dedicated handler, so the rewarded path stays consistent and easier to follow.

RewardedPlayClickListener reaches Appodeal in two places. One is the explicit "Appodeal" network branch. The other is case 2 of the "Auto" random pick, which uses nextInt(7). Both call Appodeal.show with 128 and then register an AppodealRewardedCallbacks built from holder, value and media. Alongside this, the stream, notification-movie, latest-episode and prompt screens each get a small RewardedVideoCallbacks implementation that starts playback in onRewardedVideoFinished. The shared class here is being replaced with a handler specific to this listener.

I only swap the constructed type to RewardedVideoHandler and keep the same three arguments, so nothing at the call sites needs new data. Both branches must change together. Otherwise "Auto" would still go through the old class. I still need to check for any other users of AppodealRewardedCallbacks before retiring it. A test should confirm that both the "Appodeal" and "Auto" case 2 paths register the new handler with the same holder, value and media. It should also confirm that a finished video still leads to playback as before.